Opening a book can crash the shelf screen when the "last_read_collection" shelf is missing, for example if it hasn't been created yet or has been deleted. Opening a book should still work in that case, and the recent-books update should simply be skipped.

After notifying the repository that the synced book changed, the method looks up the recent shelf with findSectionById("last_read_collection"). It then moves the opened book to position 0 of that shelf unconditionally. It also reads recentShelf.books and removes the entry at index 5 when there are more than five. If the lookup returns null, the moveItem call or the books dereference throws, and opening the book fails over what is only a convenience list. The likely cause is that the section isn't guaranteed to exist.

I'll guard the whole recent-shelf block with a null check rather than creating the shelf on the fly. Creating it would mean deciding its name, position and persistence here, which is outside this method's job. The trimming logic stays the same: after prepending, the entry at index 5 is removed when there are more than five books. A test should open a book with no recent shelf present and expect no exception. It should also confirm the recent shelf still caps at five when the shelf exists.